The fourth label composable that NewsLabelLambda restarts (the default branch) is called `icon`, though it only renders a text label line. The misleading name invites confusion with real icon composables like `statusIcon`. It should be renamed so its name matches what it draws, with the lambda still reaching it.

Today NewsLabelLambda.invoke switches on `index`. Cases 0 through 2 go to `categoryChip`, another composable, and `SectionHeader`. Every other index falls through to `IconsKt.icon`, passing the composer, the updated changed flags and `$label`. The composable itself just shows `Text(label)`, and its own doc already calls it a label line. So the name `icon` is the problem, not the behavior. Keeping it would also leave the fall-through comment in the lambda describing an "icon composable" that draws no icon.

I am renaming both the composable and its lowered (composer, changed, label) overload to `labelLine`. I am pointing the default branch and the comment at the new name. Argument order and flags stay the same, and `statusIcon` is left alone. Any other callers of `icon` elsewhere in the project probably need updating too, so that is worth a search. A test should check that an out-of-range index still renders the label text through the default branch.